The unicorn healing procedure is harder to read than it needs to be. Each heal line wraps an already-float health value in extra float conversions, which adds noise and likely triggers redundant-cast warnings. I want these healing lines tidied so they read plainly. The +0.5, +3 and +5 amounts, and which held item gives which amount, must stay exactly the same.

Right now each branch reads the target's health with `_livEnt.getHealth()`, casts that to float, adds the bonus, and casts the whole sum to float again. `getHealth()` already returns a float, so the inner cast does nothing in every branch. The outer cast differs by branch. In the first branch the literal 0.5 is a double, so the sum is a double and `setHealth` needs the float cast. In the GLOWSPLE and ETERNAL_APPLE branches, float plus the int literals 3 and 5 is already a float, so that cast is dead too.

My plan is to drop the inner cast everywhere and the outer cast only in the +3 and +5 branches. I leave the first branch's outer cast alone instead of switching to a 0.5f literal, which keeps that change minimal. The ternary's -1 fallback becomes float through numeric promotion, so typing is unchanged. Nothing else needs touching. A test should confirm the heal amounts are unchanged: health of 10 becomes 10.5, 13 or 15 depending on the held item, and `setHealth` still caps the result at max health.